The fragments carry compiler and lint noise: a redundant cast on a view lookup, a raw ArrayList, redundant generic type witnesses, needless parentheses, and a single-use local with its now-unused import. Clear these warnings so real warnings stand out, without changing any behaviour.

In InventoryFragment the menu dialog looks up recyclerInventory and casts the result to RecyclerView. Dialog.findViewById is generic in recent AndroidX and platform versions and infers its return type from the assignment target, so the cast adds nothing. I drop it. A missing id still returns null, and setLayoutManager still throws, as the comment already warns. Behaviour is unchanged.

The same cleanup applies to the related fragments. ItemsFragment builds temp as a raw ArrayList, which I make a diamond. The explicit ApiService witness on createRetrofit goes, since create(ApiService.class) fixes the type anyway. The parentheses around getStatus() go in ItemsFragment and both forgot flows. In OrderFragment I inline the OkHttpClient local so the cancel call happens in one expression still before super.onDestroyView, and that lets me remove the okhttp3 import. No test can detect any of this. A clean compile and an unchanged lint warning count are enough.